In the add-grocery sheet, tapping the unknown-item row does nothing. The handler meant for that row is attached to the cancel button instead, so cancel runs the wrong action. The row should respond to taps, and cancel should stop running that action. Comments nearby still mention a suggestions field that no longer exists, which misleads anyone reading the code, so they should name the real field.

When the add-grocery view is set up, the observer builds the suggestion list's grid layout and wraps mainActivity.addedSuggestions in a GroceryAdapter2. It then attaches a MainActivityClickListener with action code 1 to itemAddGroceryBinding.cancelButton. That code is probably the unknown-item action, since the unknown-item row is the element the user expects it from. So the row never gets its listener, and cancel fires an action it should not. The fix is to attach that same listener, with the same code, to unknownItemLayout. I want to keep MainActivityClickListener and its numbering as they are rather than add a new handler, because the action itself seems correct and only the view it is attached to is wrong. Two comments also still say mGroceriesSuggestions, though the code reads and writes addedSuggestions. I will correct them in the same pass, as the related files are doing with their own stale names.

Once the listener moves, cancelButton has none from this setup. I still need to check whether the binding or some other code gives cancel its own handler, or whether cancel now needs one. A test should tap unknownItemLayout and confirm that action 1 runs. It should also tap cancel and confirm that action 1 does not.